AdOptions, in package ads, types its videoOptions field, and the matching field on its Builder, as an unclear class `o` from `ub`. Callers cannot pass a standard Google Mobile Ads VideoOptions. Both fields should take the SDK's VideoOptions type so ad options can be configured with the normal SDK object.

Right now both AdOptions.videoOptions and Builder.videoOptions are declared as `o`, imported from `ub`. What that type is remains unclear. The fields sit beside mediaDirection, adChoicesPlacement, requestMultipleImages and the other settings, which match the Google Mobile Ads native ad options. Callers building options would naturally have a com.google.android.gms.ads.VideoOptions, but they can't hand it to the builder. I'm switching the import and both field types to VideoOptions rather than adding a conversion layer or keeping `o` as a wrapper. The field is just passed through, so a wrapper adds nothing.

The constructor copies the value from the builder, and that stays correct once the two types match. The builder default is still null, so any code that reads videoOptions must keep handling null. Other places that set or read videoOptions, or still refer to `ub.o`, probably need updating and should be checked across the project. A test should confirm that a VideoOptions set on the Builder comes out unchanged on the built AdOptions, and that it stays null when it is never set.